Toasts across the app are shown through ToastUtils.showToast with bare numbers for both the style and the duration, such as 4, 1, 3, 2 for the kind of message and 0 or 1 for how long it stays. Readers cannot tell from a call whether a toast is an error, a warning or a success, or whether it is short or long, so a wrong style slips in easily. Calls should state their meaning by name everywhere, including the verdict toasts in ShowOrrActivity. What users see must not change.

In ShowOrrActivity the verdict handler starts toastStatus at 4 and, by exact string match, keeps 4 for "Original Label" and "Label credentials registered successfuly.". It sets 1 for "Duplicate Label" and "Label found discrepant , failed to register.". Then it calls showToast with 1 as the last argument. Other screens pass 1, 2 or 3 as the type and 0, 1 or 1000 as the duration. From usage, 4 is success, 1 is error, 3 is warning and 2 looks neutral ("Log Cleared!"). The numbers are the whole problem. Nothing marks 1 as "error" in one position and "long" in the other.

I will give ToastUtils named type constants, TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR, TOAST_TYPE_WARNING and TOAST_TYPE_NEUTRAL, holding the current values. For duration I will use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of new constants of my own, because 0 and 1 line up with those. Android defines them as 0 and 1, so switching keeps behaviour. An enum would be cleaner, but it would change the showToast signature and every caller's types in one step. Constants keep this a pure renaming. Each file that now mentions Toast needs the android.widget.Toast import.

The one call in SettingsActivity that passes 1000 as the duration fits neither name. I am leaving it as it is for now, and how showToast handles that value still needs a look. A test should pin the constant values (success 4, error 1, warning 3, neutral 2). It should also check that the four verdict strings in ShowOrrActivity still map to the same type and a long duration.